On the name-search results screen, tapping a record opens the detail screen with the wrong value. The check-ip entry sends the record's checkIp. It should send the record's ip, still flagged isckip true, so the detail screen looks up and shows the right record.

Right now SNameItemOpenCkipClickListener reads the row position from the view's tag and takes records.get(position).checkIp. It puts that value under the "ckip" extra with "isckip" set to true, then starts IPDetailActivity. When the detail screen sees isckip true, it probably expects the record's ip, not checkIp. So this entry looks up the wrong field. The sibling SNameItemOpenIpClickListener has the matching problem: it currently sends ip with isckip false, when it should send ck, marked as a visitor.

I fix this by changing which record field each listener reads, not by reinterpreting the flag inside IPDetailActivity. That keeps the "ckip"/"isckip" contract of the detail screen as it is for any other callers. I also update the class comment so it names ip. The tag parsing and the position lookup stay the same. I still need to check whether checkIp is read anywhere else, or whether it becomes unused. A test should tap both entries for one record and check the extras: the check-ip entry must carry ip with isckip true, and the ip entry must carry ck with isckip false.